The upgrade screen's navigation helper, UpgradeFragmentDirections, declares every factory as returning `w_2`, a type from `j2` whose meaning is unclear. Callers cannot see that these values are ordinary navigation directions. Sibling helper classes use different unclear types for the same thing (`w_2` in the spread screens, `x_2` in onboarding).

Each factory should instead return the standard androidx navigation directions type. That lets callers hand the result straight to the navigation controller, and it makes all the Directions helpers agree.

Arguments, defaults and the global actions they forward to must stay exactly as they are.

Today the companion object of UpgradeFragmentDirections holds a set of factories: actionGlobalMainFragment, actionGlobalDetailedCardFragment, actionGlobalUpgradeFragment, the four spread variants, actionGlobalEncyclopediaDetailsFragment and actionGlobalCardComboDetailsFragment. Each one forwards its arguments unchanged to the matching function on NavGraphXmlDirections. The private constructor keeps the class from being instantiated. Every factory declares its return type as `w_2`, imported from `j2`. It is unclear what that name stands for. It gives a reader no hint that the value is something to navigate with. It also differs from the `x_2` used for the same role in OnboardingNYFragmentDirections, where a data class implements `x_2` by overriding actionId and arguments. That shape is exactly the androidx NavDirections contract.

The need is readability and consistency rather than behaviour. The values these factories build are navigation directions. Declaring them as NavDirections from androidx.navigation says so plainly. Callers then get a type that NavController.navigate accepts directly, with no detour through an opaque alias. NavGraphXmlDirections probably already produces NavDirections-compatible objects, so the forwarding expressions should type-check as they stand, but I still need to confirm that.

I am only changing the declared return type and the import, and I am leaving the bodies alone. I could wrap the results, cast them, or add a typealias so that `w_2` reads as NavDirections. A typealias would keep the unclear name alive. Wrapping would add allocation and a second source of truth for actionId and arguments. Swapping the type keeps every factory a thin pass-through, which the class comment promises.

Edge cases are mostly about not disturbing the signatures. Parameter names, order and defaults must stay as they are: timestamp null and fromListOfOracles true on the detailed-card factory, show false on upgrade, spreadId 1 on the NY daily spread, and the accelerated, rateMs and swipe defaults on the spread variants. Callers may use named arguments. Any caller that stores a result in a variable explicitly typed `w_2`, or that passes it somewhere expecting `w_2`, will need a look. NavDirections has to be assignable there, or that declaration has to change too. Once nothing in this file refers to `j2`, the import goes.

The same edit has to land in the sibling helpers. DailySpreadFragmentDirections and DailySpreadFragmentNYDirections must keep identical forwards, and the onboarding Directions class, including its data class, has to implement NavDirections instead of `x_2`. Any remaining users of `w_2` or `x_2` elsewhere in the project still need checking. A test should call each factory with defaults and with explicit values. It should then assert that the returned object's actionId and arguments match what the corresponding NavGraphXmlDirections function produces. That pins down both the forwarding and the unchanged defaults.